The analytics listener for ExoPlayer is written against short, unclear type names (c_2, u1_2, C0_2, j_2), a bare magic event number, and an opaque field read for the codec string. That makes the class hard to read, and a reviewer cannot tell which callback or event it handles. It also ties the listener to names that do not match the public ExoPlayer API other integrations compile against. The listener should be expressed in terms of ExoPlayer's public analytics listener, player, format and decoder-reuse types, with unchanged behaviour for codecs, dropped frames, bandwidth and audio-enabled handling.

Today the listener implements c_2 and overrides its callbacks with parameters typed c_2.a_2, u1_2, c_2.b_2, C0_2 and j_2. onEvents checks events.a(1007), and only a comment tells the reader that 1007 means the audio renderer was enabled. Both input-format callbacks read format.i to fill audioCodec and videoCodec. The logic is fine. What is wrong is that none of these names say what they are, so correctness can only be checked by trusting the comments.

I'm moving the class onto ExoPlayer's public API. It will implement AnalyticsListener, take AnalyticsListener.EventTime, Player, AnalyticsListener.Events, Format and DecoderReuseEvaluation, and import them from com.google.android.exoplayer2 and its analytics and decoder packages. I could keep the literal 1007 with a comment, as the code does now, but using AnalyticsListener.EVENT_AUDIO_ENABLED with events.contains carries the meaning in the name, and the comment is no longer needed. I read the codec from format.codecs instead of the field i. The a4 and e4 imports go away. The logging imports stay.

Behaviour should not move. Bandwidth and dropped-frame accumulation keep their bodies. onEvents still does something only when the adapter's getFlagsState() reports isJoined, so the null-adapter and pre-join cases are still ignored. The codec fields are nullable, so a null codecs string still just clears them. I need to confirm that EVENT_AUDIO_ENABLED is the same event the old 1007 check matched. I also need to confirm that the ExoPlayer version on the classpath exposes these override signatures, especially the nullable DecoderReuseEvaluation overloads of the input-format callbacks. Otherwise the override keyword won't compile. Other places that register or build this listener, probably CommonExoPlayerAdapter or the player setup code, may still refer to the old type names and will need the same switch.

A test should build Format instances with known codecs and check that videoCodec and audioCodec pick them up. It should sum several dropped-frame callbacks, check that reset() restores the defaults, and drive onEvents with an Events set that holds EVENT_AUDIO_ENABLED, both with and without a joined adapter. That pins down that only the joined case reacts.